The health-indicators fragment, which shows a patient's indicators with pull-to-refresh, still calls its refresh layout, EventBus and network callback through odd single-letter methods and packages such as `xe.f`, `eventbus.EventBus`, `net.ApiCallback` and `callback.ContextApiCallback`. Nobody can tell what `a()`, `J(...)`, `f()` or `p(this)` mean without guessing. The project is moving to the published SmartRefreshLayout and greenrobot EventBus APIs and to a single `api` package for callbacks and responses. This screen should compile against those and read clearly, and its refresh, loading and subscription behaviour should stay the same.

Today the fragment drives its `SmartRefreshLayout` through methods whose meaning is unclear. `refreshLayout.a()` ends a refresh. `J(canRefresh)` switches the gesture on or off. `d(...)` installs a `ClassicsHeader`, which is coloured through `p(...)`. `c(this::onRefresh)` attaches the listener. `f()` starts a refresh programmatically, and `e()` asks whether one is running. `onRefresh` takes a parameter typed as `xe.f`. Event subscription goes through `eventbus.EventBus` with `p(this)` in `onCreate` and `r(this)` in `onDestroy`, while `@Subscribe` comes from a package that does not match the `org.greenrobot.eventbus.ThreadMode` already imported. The fragment also imports `ApiCallback` and `ApiResponse` from `net`, and the record list uses `ContextApiCallback` from `callback`.

The sibling fragments are being moved at the same time, and the same header, listener and refresh calls appear there under different single letters (`c`/`n`/`a` instead of `d`/`p`/`c`). Those letters clearly can't be relied on. So I switch to the library's public names: `finishRefresh`, `setEnableRefresh`, `setRefreshHeader`, `setAccentColor`, `setOnRefreshListener`, `autoRefresh`, `isRefreshing`, and the `RefreshLayout` interface for the listener parameter. For events I use `org.greenrobot.eventbus.EventBus` and `Subscribe` with `getDefault().register/unregister`. The callbacks come from `api.ApiCallback` and `api.ApiResponse`, which is where the other screens are going too. `net.ParamsBuilder` and `disposable.RequestDisposable` are not part of this move, so I leave those imports alone.

The one change that isn't a pure rename is the record-list loader. It uses a context-bound callback, and the comment above it says so. I plan to build `new ApiCallback(context)` in place of `ContextApiCallback(context)`. That probably relies on `api.ApiCallback` offering a constructor that takes a `Context` and behaving like the old context-bound class. I still need to check that before relying on it, because page-loading dismissal and error handling for `showPageLoading()` depend on it. The comment can stay as it is, since the callback is still bound to the context.

The behaviour around refreshing has to come through unchanged. Pull-to-refresh is enabled only when `canRefresh` is true, and only then are the header and listener installed. `cancelRefreshAndLoad` ends any refresh and disposes the in-flight `requestDisposable` before a new patient's `autoRefresh`, so a stale result cannot land after the new one. `onPatientChanged` calls `autoRefresh` only while resumed and otherwise sets `needsRefresh`. After the indicators load, `finishRefresh` runs only if `isRefreshing()` is true. Each of these maps one to one onto the new names, so the conditions themselves stay untouched. The null check on `refreshLayout` in `cancelRefreshAndLoad` stays too.

Beyond this file, the other fragments need the same import and call rewrites, which are already under way, and anything still referencing the old `callback`, `net` or `eventbus` packages will probably need a look. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers now resolve to the greenrobot annotation, which matches the bus they are registered on. With the old mix, that pairing was unclear.

A test should pin down a few things. With `canRefresh` false, the layout has refresh disabled and no listener attached. With it true, a pull triggers `loadIndicators`. A patient change while resumed starts an automatic refresh, and while paused it only marks `needsRefresh`. A completed load ends an ongoing refresh. Registering in `onCreate` and unregistering in `onDestroy` should leave the fragment receiving main-thread events only while it is alive. The record-list load should still show and clear the page-level loading indicator.